Our Robolectric UI tests click views with plain performClick() and read list rows with getChildAt(). Before reading the screen they force layout by hand, either with FirstRun.lay or with explicit measure and layout calls. A click like that fires even when the view is not laid out, not visible or not in a window, so a test can pass against a screen a user could never tap. The tests should tap views only as a user would, reach list rows by their position, and let pending main-thread work settle before reading what the screen shows.

Today this test opens the quote screen from the home fragment's id_quote view by calling performClick() on it. It waits for the change list to fill, then calls FirstRun.lay on the decor view so the texts can be read. To mark a favourite it calls performClick() on the collected view inside change.quoteList.getChildAt(0). It opens search with performClick() on searchViewTop. performClick() only calls the listener, so the test never checks that the view is shown, enabled and laid out. getChildAt(0) returns the first attached child, which after scrolling or recycling is probably not the row at position 0. The hand-made layout also forces a pass that the real looper might never run.

My plan is to send every in-app click through FirstRun.tap and to find rows with FirstRun.row(list, position), with a shared helper in FirstRun doing the checking. Before reading the screen I call ShadowLooper.idleMainLooper() so Robolectric's own layout and posted work run, instead of FirstRun.lay. I leave bare performClick() for app widgets, because a widget sits on the launcher and not in any app window, so a window-based tap cannot reach it. Those calls get a short comment saying why.

The same swap goes into the other UI tests, including the cognate-word, daily-plan and quote-widget tests. Where measure and layout calls are dropped, an unused View import may go too. The assertions stay as they are: quote_version is 5, the Heraclitus line is on screen and becomes the liked quote, and search opens with type 2. Those assertions can now only pass if the taps reach views a user could actually see and touch.